The VIP center screen still uses the app's old shared helpers and response shapes. It logs through the in-house logger, guards clicks with the old click-guard method name, takes the refresh action type from the load type nested in the list request model, and reads modules through the card page's old data accessors. Those helpers and accessors are being replaced across the codebase with a common logging utility, a standalone load type, and a uniform list wrapper on responses. The VIP center needs to move over with the rest so the project still builds and behaves the same.

Right now the screen imports com.cw.gamebox.common.Logger and calls Logger.e with the tag "VipCenterActivity" and the response content. Both reload() and onClick call ClickGuard.canClick() to drop repeated taps. The module request sets "actiontype" from ListRequest.LoadType.REFRESH.value, and the response handler tests response.getData() and getData().getModuleList() for null before casting the module list into moduleBeans. The shared pieces are changing underneath it: logging goes to cn.mibetia.common.utility.LogUtil, the click guard becomes isClickAllowed(), LoadType is its own model class, and the GameListResponse types expose a getList() wrapper whose inner getList() holds the items. That is how the tab fragments are being migrated, so I follow the same mapping here.

This is a mechanical rename, so I keep the behaviour as it is. The guard still returns early when clicks are not allowed. The action type stays REFRESH, and its value field keeps the name value. The null checks still cover both levels, so when either level is null moduleBeans stays null and the next buildModules call asks again, as the existing comment says. The line after the check probably still reads the modules through the old accessor, so I need to change it to getList().getList() too, or the build breaks or the check and the read disagree.

There is no new logic to test. What I need to confirm is that the screen compiles against the new helpers, that a response without a list leaves moduleBeans null and triggers a second request, and that a normal response fills the modules. The other callers in other files are being migrated alongside; any left on the old names will probably stop the build.